The calendar pager's page-change callback is written against unclear, short-named members (ViewPager2.e_2, a method c, helpers on f.m.b.e_2). That makes it hard to read and maintain. Rewrite it against the public ViewPager2 and Kotlin runtime names so anyone can follow what it does.

Today PageChangeCallback extends ViewPager2.e_2 and overrides c(int position). That method is the page-selected hook. It builds a "position = " message with f.m.b.e_2.g and null-checks it with f.m.b.e_2.d, then goes on to schedule the load-more check on CalendarChildFragment. The behaviour is fine. The trouble is that none of those names say what they are. The sibling pager callback and the network callback are being moved to the real API names in the same pass, so I do this one the same way instead of wrapping the short names or adding comments.

I extend ViewPager2.OnPageChangeCallback and rename c to onPageSelected, keeping @Override so the compiler confirms the method really matches the framework hook. I also swap in Intrinsics.stringPlus and Intrinsics.checkNotNullParameter, which means adding the kotlin.jvm.internal.Intrinsics import. The position argument, the message text and the rest of the method stay the same. A test should check that selecting a page still triggers the fragment's load-more scheduling.